The debug dialogs page has no way to preview the search-related dialogs. There should be five buttons, one each for the feedback sheet, the permission prompt, two failure dialogs and the search screen. Right now the search preview handler cannot be wired up as it stands: its failure dialogs depend on actions that don't resolve, and the permission prompt is built from a nullable context. Each button should open its preview, and a failure dialog's OK button should simply close it.

SearchActionClickListener switches on the button index. Case 1 builds PermissionDialog2 from fragment.context, which is nullable. Case 2 hands OperateFailDialog an app.adjust ValueProvider(5) as its action. The fallback case hands it an app.dispatch3 ValueFactory(5). Neither action is usable as it stands. I can't find ValueFactory kind 5 in the project, and nothing describes what it should do. ValueProvider kind 5's step does nothing except yield Unit.

So I drop both imports and use what those actions actually amount to. For case 2 I pass an inline lambda that returns Unit, which keeps the dialog's OK behaviour unchanged without the dependency. For the fallback case I pass null rather than guess at behaviour nothing describes, so OK only closes the dialog. OperateFailDialog probably already accepts a null action, but I should confirm that. I'm not stubbing ValueFactory with an invented body. For case 1 I switch to requireContext(), matching the other cases. It fails fast if the fragment is detached instead of passing null into the dialog.

Elsewhere, DebugPageDialogFragment has to bind the five debug_page_search ids to SearchActionClickListener by index. Those ids must exist in the layout. A Robolectric test should open the dialogs page and click debug_page_search_2. It should check that the shown dialog's tv_title reads selection_start_drag_error, then click btn_ok and assert the dialog is no longer showing. That pins down both the wiring and the no-op action.